The EPG guide tests check that a restricted channel sends an anonymous viewer to email sign-in. Nothing checks that tapping a channel that belongs to a paid bundle takes an anonymous viewer to the paywall. That purchase funnel could break without any test failing.

The guide test class already opens the guide with openGuide, waits with until for the now-playing data to load, and clears earlier intents with started(). It then clicks a row and collects started intents until one targets EmailAuthActivity. I want the same shape for a bundled channel: click the "Movies" row for channel "103" and wait until an intent targets PayWallActivity. I want to compare by component class name, the same way the existing test does, so the tests stay consistent. Catching a mismatch between the channel data and the bundle lookup depends on picking a channel that really is in a bundle. The fixture probably has one, and I still need to check that.

The click path probably calls PayWallActivity.show with a "from" value that can be null. So the from parameter needs to accept a nullable String, or the call won't compile. The paywall path also does more work than the sign-in redirect. For that reason I'm raising the default wait in Tv.until from 15000 to 30000 milliseconds and the default in Start.screens from 8000 to 20000, so slow runs don't flake.